The hold list on the user calendar screen pages incorrectly. After the first page arrives, "load more" fetches that same page again, and near the end the last page can be skipped. Load-more and the hidden sections below the list also do not line up with whether pages really remain. The product and content carousels show the same item twice, or three times, when there are fewer items than preview slots. The favourite-state refresh can also fail when the carousel rotates while it runs. Paging should be accurate, previews should have no duplicates, and favourite refresh should be reliable.

The hold-list response handler has two branches. The load-more branch appends to holdMsgList. The other branch clears the list, refills it and calls showListItems, but it never advances pageIndex. The next load-more therefore probably asks for the page that was just shown. The expand logic then gates load-more with `pageIndex < pageCount` and, under the same test, hides the sections after the list with showEmptyState(4), (5) and (6). I want pageIndex to mean "the next page to request", so I will increment it when the first page is loaded. Under that meaning, pages remain while pageIndex is at most pageCount, so both checks become `<=`. Keeping `<` would hide the final page. I should check how the load-more branch advances pageIndex and what value it starts from, probably on refresh, so the meaning stays the same everywhere.

The carousel code builds small preview lists by wrapping indices modulo the item count. The product preview adds a second entry whenever `prodCount > 0`. With one product, that entry is the same product again. The content preview loops i over 1..2, and each pass only checks `contentCount > 0`, so one or two items give repeated entries. The guard should be whether a distinct item exists at that offset: `prodCount > 1` for the product, and `contentCount > i` for each content slot. This keeps the modulo rotation and only drops slots that would repeat an item. I should confirm the adapters accept shorter preview lists.

refreshFavState runs inside Single.fromCallable. It loops over prodPreview by index and sets each item's fav from queryFavoriteCodes. That callable probably runs off the main thread, while the carousel clears and refills prodPreview on the main thread. The loop can then read a changed list or an index that no longer exists. I will copy prodPreview into a local list before building the Single and loop over the copy. The copy holds the same item objects, so the fav changes still reach whatever the adapter shows. If the carousel has already moved on, the fav marks land on items that are no longer previewed. That is harmless, because a later refresh resets them.

Tests should cover these cases. Loading page one and then triggering load-more should request the next page, not page one again. Load-more should be enabled exactly while pageIndex is at most pageCount. With one product the preview should have one entry, and with two content items it should have two. Rotating the carousel while a favourite refresh is pending should not throw.